Across many classes, a field is called `c_4` while its neighbours use plain single letters (`a`, `b`, `d`, ...). The odd suffix breaks the naming pattern and makes the code harder to read and search. Rename it to `c` consistently, with no change in behaviour.

In `dz`, the three injected providers are stored as `a`, `b` and `c_4`. `get()` reads `c_4` to choose between an empty set and a singleton holding an `s80` built from the settings and executor. The `_4` suffix has no clear meaning. The same suffix shows up in other classes: `h0`, `gw`, `e00`, `ww`, `sx0` and `dw`. In `dw` it even appears in the comment about assignment order. I want one naming scheme, so I am renaming the field everywhere rather than patching `dz` alone.

The rename must cover every use: the declaration, the constructor assignment, and all reads. That includes static accessors such as `dw.G` returning `component.c`, and comments that name the field. Other files probably reference these fields too, so I will grep the whole project for `c_4` before I finish. A compile check is the main test. A small test on `dz.get()` should also pin down behaviour: a null JSON gives an empty set, and a non-null JSON gives a one-element set.